The setup and controller screens are full of casts that do nothing: getString results cast to String, getRooms results cast to ArrayList<Room>, findViewById results cast to View, and similar. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In NameRemoteActivity, the action bar's primary text is set from _context.getString with a (String) cast, and isRemoteNameExist casts the result of _utils.getRooms() to ArrayList<Room>. getString already returns String. The getRooms cast is redundant only if getRooms is declared to return ArrayList<Room>. I need to confirm that signature before dropping the cast, or the line will stop compiling. The same pattern shows up elsewhere. There is a (String) on getResources().getString, an (ArrayList<keymap>) on getKeymapArray().get, a (String[]) on a typed toArray, a (View) on a parent that is already a View, an (HtcEditText) on a variable already declared as HtcEditText, and (View) on findViewById.

I am removing only casts whose source type already matches the target. That way nothing narrows and no ClassCastException path changes. I am not suppressing the warnings or reworking these call sites. Since runtime behaviour is identical, the real check is that the project compiles cleanly and the redundant-cast warnings disappear. No new tests are needed. Existing screens should still show the same title and progress message, and the duplicate-name check should still work.